The RTMP handshake computes its digests itself, always with one fixed algorithm and raw key arrays. When that computation fails, it logs the error and carries on with a digest of zeros. The server then sends a signature or answer that looks complete but is not, and it can never recognise a player's digest. The handshake digests should instead use the MACs and keys the project's handshake crypto factory supplies. Where a MAC is missing, the handshake should stop at the digest, visibly and with a log entry, rather than send bytes that only look right.

Today every digest in RequestConnectHandshake goes through the public hmac(key, keyLen, data, offset, len). That method gets a fresh Mac for the HMAC constant on each call and keys it from the first keyLen bytes of the array passed in. If anything throws, it logs and returns new byte[DIGEST_SIZE]. That zero array then flows on as if it were real. signSignature copies it into the signature. isValidDigest compares the player's bytes against it. generateServerHandshake even uses it as the temporary key for the second digest. The static signatures clientHandshakeRTMPFMS3 and clientHandshakeRTMPFLASH10 are built this way when the class loads, so a failed MAC leaves them permanently carrying a zero digest.

The aim is to take the MACs and their keys from RequestConnectHandshakeCryptoFactory rather than build them here. Its instance exposes serverMac1/serverKey1, clientMac1/clientKey1 and mac2. hmac becomes private and takes a Mac and a SecretKeySpec. When it is given no explicit key, it keys the Mac from the spec's encoded bytes, cut to keyLen, in the spec's algorithm. When it is given an explicit key, as with tempKey for the second step of S2, it uses that key and takes only the algorithm from the spec. I create one crypto set per computation through createCrypto rather than holding one set statically. A Mac keeps state between init and doFinal, and handshakes of different sessions can run at once, so sharing one instance would let them interfere.

The failure path changes in the same step. A missing Mac or key spec, or an exception, now yields null with a log line, never a zero digest. Every caller has to pass that on. signSignature returns the signature or null. createSignature returns that result, so the two static signatures can be null, and their comments should say so. isValidDigest returns false on null, so getClientConnectionType reports -1 rather than matching against zeros. Both generateServerHandshake overloads return null when either digest is missing. In the S2 path the second digest is not attempted when tempKey is already null.

Some behaviour must stay exactly as it is. signatureDigest still skips the 32 digest bytes at digestPos, and the digest offsets by scheme do not change. The key length for signature digests stays SERVER_KEY_TEXT_LEN or CLIENT_KEY_TEXT_LEN. The temporary key for S2 still uses the full serverHandshakeResponseKey.length. Validation of the player's signature uses the client MAC and key for both schemes, as it does now.

Other code needs a look. hmac was public, so any caller outside this class has to move off it. Whoever sends clientHandshakeRTMPFMS3, clientHandshakeRTMPFLASH10 or the result of generateServerHandshake probably writes the bytes straight out. Those callers should treat null as the end of the handshake, not fail on it later. I have not checked how each of them handles this yet.

The loopback test drives the handshake directly behind the licence check. It should now pin down that the handshake stops at its digest, with the server's answer null where the factory leaves the MAC missing, while the connect command is still read. That test can also check the static signatures through RequestConnectHandshake. I rename it to match this behaviour rather than keep a name that promises an answered handshake.